The row view used for clickable list items (documentation, contracts, connected services, finance and insurance links) has a misspelled, misleading name, ItemDocumentionView. It has a typo and only hints at one of its many uses. Callers across the app should refer to it as ItemConnectedServicesView. Behaviour, layouts and click handling must stay exactly as they are.

In FinanceContractFragment, the code reads the stored insurance and finance contract links from SharedPreferencesHelper. If either is empty, it hides the matching item_insurance or item_finance view with View.GONE. In onStart it attaches onClickListener to both views. Each lookup is typed as ItemDocumentionView. The view class is moving to the name ItemConnectedServicesView, so this file has to import that name and use it as the generic argument of every findViewById call. Otherwise it will not compile. I am only swapping the type. The visibility logic, the empty-link check and the listener wiring stay untouched.

The same swap has to happen everywhere the old name appears: the field types and casts in CardNavCoServicesFragment, CardConnectedServicesFragment, CardUpdateNavCoFragment, DocumentationFragment and CarInfoFragment. Any XML layout that names the view by its full class path probably needs the same update, or inflation will fail at runtime, so I still need to check those. I could have kept a typealias or subclass under the old name, but a clean rename leaves one name to look for. A quick test should inflate the finance contract screen with one empty link and check that the item stays hidden, and that the other item still responds to clicks.